The storage test for statuses covers content saving, id mapping and creation times, but three storage paths it relies on have no coverage. These are reading status content when memcached misses, a user's monthly status counts, and the page feeds that link an object to statuses. A regression in any of them shows up only later, in feeds or counts. I want the same Spring context to check each path end to end: what gets written, what is read back, the ordering, the cases where nothing should be found, and that a cancelled link is gone in both directions.

Today the test class starts the context once, builds statuses through its `status(id, vflag)` helper, and checks `FeedStorageService` saving plus `IdCreateService` timestamps. Nothing in it shows that `StatusContentService` falls back to the database, that `FeedShardDao.updateTimelineSI` produces a readable month vector through the `timelineMonthDBStorage` bean, or that `PageFeedDao` keeps its two directions consistent. The obvious place for those checks is this class, because they share its context and its status-building helper.

Each test needs ids that land on known dates, so I'll derive them with `UuidHelper.getIdByDate` from a readable date string and add a fixed offset. The month assertions depend on `UuidHelper.getDateFromId` returning the month I expect, so the ids have to be date-based rather than arbitrary. Month rows accumulate across runs, so before writing I'll delete the user's rows from the `timeline_si_` table that `DaoUtil.getShardDbTblHash` points to, through `statusJdbcTemplate`. That keeps this test independent of earlier runs. Page feed counts also add up per month, so that test instead uses a fresh object id each run, built from `System.nanoTime()`.

For content, I'll first clear three ids from both storage and cache. Then I save two of them and ask `gets` for all three. The two saved ones must come back with their text. The missing one must be absent from the map, and `get` must return null for it rather than an empty status. Last, `getFromCache` should return the second one, which proves the database read writes back into memcached. That write-back is the point of the read-through, so the test has to pin it down.

For the month counts, I'll record two months for one uid, March and November 2019, with different arguments to `updateTimelineSI`. I'll parse what storage returns as a `TimelineMonthVector` and check the uid, that there are exactly two months, and that November (201911) comes first with count 3 and its own id as min status id, followed by March (201903) with count 2. The ordering is newest first, which callers probably depend on, so I want it fixed. A second, cleared uid must give null, not an empty vector.

For page feeds, I'll insert two statuses under the object and expect `queryTailTimeline` to return both, newest first, with the recommend id carried through. An object id of 12345, which is not status-style, must be refused with false and must write nothing. `queryAssociateRecommend` on the first status must list exactly the one object. After `cancel`, the object's timeline drops to one item and the reverse lookup is empty. Checking both sides after the cancel matters most, because a cancel that cleans only one table would otherwise go unnoticed.

The new imports follow from these checks: the DAOs, `DaoUtil`, `PageFeedItem`, the protobuf vector, `StorageAble`, `StatusContentService`, `Map`, and `assertFalse`/`assertNull`. The bean names I use (`statusContentService`, `feedShardDao`, `pageFeedDao`, `timelineMonthDBStorage`, `statusJdbcTemplate`) still need a look in the context XML to confirm they are defined there under those ids. Other test classes are gaining similar end-to-end cases for reposts and feed white lists, and they use the same per-run id pattern with uids in the 18270001xx range, so I'll stay inside that range here too.